The splash screen code is harder to read than it needs to be. One helper is named as if it returns a yes/no answer about whether the device is a tablet, yet it returns the strings "Tablet" or "Mobile". Callers that put that value under "device_type" read misleadingly. There are also bare magic numbers where the platform defines named values: the SDK level check uses 21, and the Base64 flag is passed as 0. I want the code to state its intent plainly with no change in behaviour. The same misleading helper name should be fixed in the login screen too, so both read the same way.

SplashActivity's helper isTablet(Context) masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It returns "Tablet" when the size is at least SCREENLAYOUT_SIZE_LARGE and "Mobile" otherwise. Its result goes straight into the "device_type" field of the device data JSON. The "is" prefix promises a boolean, so a reader could expect true/false to reach the server, when it actually sends a string. Renaming it to getDeviceType matches what it returns, and the doc comment above it already describes it that way. I keep the string return rather than switching to a boolean because the server field expects those two labels. LoginActivity has its own copy with the same body and three call sites that build params_device_data, so I rename it there as well. That keeps the two screens consistent. I'm not merging the copies into a shared utility here, because that is a larger move than this cleanup needs.

The literal 21 in the status-bar window setup becomes Build.VERSION_CODES.LOLLIPOP. The 0 passed to Base64.encode in the hash-key logging becomes Base64.DEFAULT. Both constants carry those same values, so behaviour stays identical. I should check that Build is imported in this file, since the existing line uses the fully qualified android.os.Build.

I also need to confirm that no other class still calls isTablet on either activity, through subclassing or otherwise. A search of the project should settle that. There's no logic to test. A simple check that getDeviceType returns "Tablet" for large and xlarge layouts and "Mobile" for normal and small ones would confirm the rename kept the behaviour.